When a user deletes the downloaded documents folder from storage, or something replaces one of the document folders with a plain file, the update check no longer works. Checking whether the agreement, instruction, meter-about, app-about and company-about documents are present can throw, because a folder that is missing or cannot be listed yields no listing. Instead, any document whose folder is gone, empty or unreadable should simply be offered for download again, so the update page shows the download info and the agreement entry rather than failing. Users must be able to recover from clearing storage.

Today each check method, such as checkAgreementDoc or checkCompanyAboutDoc, calls ensureDir on its folder and then tests listFiles().length < 1. ensureDir calls mkdir only when isDir is false. Since isDir requires existence and being a directory, a plain file at that path also lands in the mkdir branch. That mkdir fails, and the else-if that looks for path.isFile() can never be reached. Also, mkdir makes only one level. If the whole documents root has been deleted, the parent is missing, mkdir fails quietly, and the folder still does not exist.

In both cases listFiles() returns null. The length check then throws a NullPointerException instead of queuing the document's html_zip_url in pendingUrls. So the crash comes from treating the listing result as always non-null. The ensureDir condition also hides the branch meant to clear out a stray file.

I have two fixes. For ensureDir, I test !path.exists() for the mkdir branch, so a file at the path reaches the isFile branch as its comment intends. I update the doc comment to match. I keep the single-level mkdir rather than switching to mkdirs, because the comment states that contract and creating the root is probably the job of other code. That still needs a look. To make the checks robust whatever ensureDir manages, I add a small static isEmpty helper. It treats a null listing the same as zero entries. A folder that cannot be listed then counts as needing a download, which is the outcome the user wants. I use it in all five checks, including the instruction check, which does not call ensureDir right before its test.

The same null-listing issue shows up nearby. deleteRecursive in AppUtils iterates listFiles() directly, so it needs a null guard before a test can delete the root with it. UpdatePage treats an unzip into an empty directory as success, and it should log a failure there too. A test should download the documents, wipe the PBGM_DOC folder under external storage recursively, and run the check again. It should assert that the download info layout and the agreement entry are visible rather than the check throwing.